The star-schools test sends a starring visit through AddTaskApiCall2 and then ignores the reply. If the stub rejects the visit, the test fails later with a confusing message about the list. It should stop right away and show the server's reply.

Today starSchoolsListTheStarredSchoolsAndOpenOne calls new ParsingData().AddTaskApiCall2 with the stored user's id and api token and throws away what it returns. Then it opens StarSchoolActivity and checks what the list shows. If the visit is refused, for example because of a bad token, a missing field or a stub that has drifted, the test gets as far as the list checks. There it fails for what looks like a rendering reason, and the real cause is hidden.

I'll keep the return value in a local reply and assert that it contains "\"success\":\"1\"". I'll pass the reply as the assertion message so a failure prints the actual response body. Matching on the substring is enough here, and I don't want to parse JSON in the test. The rest of the test stays the same. The store-restore work elsewhere is separate cleanup.